Image load statistics are still sent through the old reporting builder, while other reporting code in the app, such as the fake push view, is moving to the user-action reporter. Event 3280, for both per-load durations and success/failure counts, should go through the same reporting path everywhere.

Right now ImageLoadStatistics builds event 3280 in two places with ReportEvent.EventBuilder. One is the per-load report, sent while isReportEnabled() is true with "picture_successful_duration". The other is reportCounts, which sends "picture_successful_num" and "picture_unsuccessful_num". Elsewhere, calls such as FakePushView's 1904 and 1905 events are moving from UserActionReporter.EventBuilder to UserActionReporter.ActionBuilder. I want this class on that same builder, so that image stats don't stay on a separate path.

I only swap the builder type. The event id, the context keys, the values and the isReportEnabled guard all stay as they are, and the comment tying the two sends to the same id still holds. I am assuming that ActionBuilder exposes addContextLong and send with the same meaning. I still need to check that, along with any remaining ReportEvent.EventBuilder callers. A test should confirm that both call sites still emit 3280 with the same keys and values.